Single-argument callbacks across the app use a project-local interface, functions.AccessCallback, rather than the standard Kotlin function type. That forces adapter methods and casts wherever they meet Kotlin code. UserContactLifecycleEffect and the other callback lambdas should implement the standard single-argument function type directly, so one callback type is used everywhere.

UserContactLifecycleEffect extends Lambda and implements functions.AccessCallback. It holds the view model, context and form SnapshotStates, and it runs when the composition starts or disposes the effect. Sibling classes such as StateSetter, MultiLambda, DispatchLambda and MultiCaseLambda also implement AccessCallback or cast values to it, and call either accept or invoke. MultiLambda additionally keeps a j0 bridge that only forwards to invoke. Having two names for one shape is the real problem. I am moving everything to kotlin.jvm.functions.Function1, and Function0 where there is no argument, rather than keeping AccessCallback as an alias. An alias would leave the bridges and the mixed accept/invoke calls in place.

In this class I swap the implemented interface and replace the import. The invoke(Object) body should already match Function1's signature, but I still need to check that. Every call site that casts to AccessCallback must switch together with it, or it fails with a ClassCastException at runtime. A test should run the effect and confirm that the phone and email fields and the saved references are still filled in.